If the user leaves the camera screen while a captured picture is still being saved, the picture editor should still open once the save finishes. The save callback should not fail against a camera that was released when the screen paused. Without this, a capture taken just before switching away can be lost or crash the app.

In the save callback, ActivityCamera deletes the temporary pictureFile and then unconditionally calls camera.startPreview() on the camera captured in the callback. If the screen is paused while the save runs, that camera has probably already been released, so calling startPreview() on it likely throws. That would keep the flow from reaching the rest of the callback: clearing capturing, restoring continuous render mode, and handing off to ActivityPictureEditor. I'll guard the restart by comparing the callback's camera with mCamera.mCameraInstance. When they differ, the screen was left, and onResume will start the preview on the new camera anyway, so skipping the restart loses nothing. I prefer this to cancelling the save on pause, because the user has already taken the picture and expects it to be kept.

The test sets FOCUS_MODE_CONTINUOUS_PICTURE, clicks btn_capture, and pauses the controller right away. It then waits for ActivityCamera.capture_image to be set and asserts that the next started activity is ActivityPictureEditor. This pins down that the editor still opens when the screen is left during the save.